The banner renderer for mediation adapters is out of step with the code around it. Its adapter delegate now takes and returns standard Play services object wrappers. The interscroller flag has a new type. The async helpers elsewhere in this package now use Guava futures. The renderer still builds on the older wrapper, flag, logging and future helpers, so it no longer fits its collaborators. It should work with these types while loading and creating banner and interscroller ads exactly as it does today, so the package builds and adapters receive a wrapper they understand.

Today the renderer wraps its context with `new WrappedObject<>(this.context)` before calling `loadBannerAd` or `loadInterscrollerAd` on the adapter's delegate. It reads views back with `WrappedObject.unwrap`. The interscroller flag is held in a `Flag<Boolean>` local, and a missing interscroller ad is reported through `Checks.warn`. When the interscroller ad asks to delegate its effect, the renderer builds an `AdFuture` with `FutureUtils.transform(FutureUtils.immediate(null), ...)` on `AdExecutors.uiThread`. It then casts that to `BaseFuture` to call `get()`.

None of that matches the surrounding code any more. `MediationAdapter.Delegate` declares `IObjectWrapper` for the context parameter and for `getView()`. `Flags.INTERSCROLLER` is a `ConfigFlag<Boolean>`. `InterscrollerViewTransform` is a Guava `Function<Object, View>`. `AbstractFutureValue` now sits on Guava's `AbstractFuture` and `ListenableFuture`. `AdLoadTask` uses `Futures.immediateFuture`. So the renderer has to speak the same types. Otherwise it will not compile against the delegate, and the transform cannot be handed to the old helper.

I'll use `ObjectWrapper.wrap` and `ObjectWrapper.unwrap` directly rather than writing a bridge from the old wrapper to `IObjectWrapper`. A bridge would keep two wrapper kinds alive for no gain, because the delegate only ever sees the interface. For the future, `Futures.transform(Futures.immediateFuture(null), transform, AdExecutors.uiThread)` is a one-for-one swap. The local becomes a `ListenableFuture`, and the cast for `get()` becomes `AbstractFuture`. The transform result from Guava is probably an `AbstractFuture` subclass, but the plain `Future.get()` on the interface would serve just as well and avoids relying on that. I'll check which one reads cleaner. The warning moves to `AdLogger.warn` with the same message text, and the exception message stays identical.

The control flow must not shift. `requestAd` and `createAd` each test the same condition: the flag is on and `response.isInterscroller` is set. Each path reads the ad made by its own load call, so only the types change there. The interscroller request path still returns early so only one load starts. `RemoteException` and `Throwable` are still wrapped in `AdapterException`. The `get()` call still blocks the calling thread until the main-thread executor runs the transform, and `InterruptedException` and `ExecutionException` still become `AdapterException`. The banner path's comment says a null view passes through unchecked. I still need to look at how `ObjectWrapper.unwrap` treats a null wrapper. If it throws, the surrounding `Throwable` catch turns that into an `AdapterException` instead of a null view, and that change in behaviour should be a deliberate decision.

Beyond this class, the old `app.dynamic.WrappedObject` import goes. The Guava and Play services dynamic imports come in. Every other caller of the old flag type, wrapper and futures needs the same treatment; the overlay delegate, for one, is moving to `IObjectWrapper` and `AdConfig`/`Flags`. Once nothing refers to the old helpers they can likely be deleted, but that needs a search first.

A test should pin down four things. With the flag off, or with `isInterscroller` false, only `loadBannerAd` is called, and its wrapper unwraps to the renderer's own context. With both true, only `loadInterscrollerAd` is called. In `createAd`, a null `getInterscrollerAd()` produces an `AdapterException` carrying the same message. When `shouldDelegateEffect()` is true, the returned view is a `FrameLayout` holding the adapter's view, and it was built on the main thread. A `RemoteException` from the delegate should surface as `AdapterException`.